The composable content classes, including the permission-required screen, refer to the composer through two unclear names, `androidx.compose.runtime.m_2` in their signatures and `androidx.compose.runtime.r_2` in their casts. The same object ends up typed two different ways, and nothing tells a reader that it is the Compose `Composer`. I want these content lambdas to use the real `Composer` type throughout, consistently with the other screens, so that the signatures read clearly and match the runtime's public API.

Right now `PermissionRequiredContent` implements `Function3<d1_2, m_2, Int, Unit>`, and every time it needs the composer it casts the `m_2` parameter to `r_2`. It does this in the `f(padding)` dirty check, in the skip test that uses `D()` and `P()`, and in `composerImpl` before `V(733328855)`. The cause is that one concept is split across two opaque names. My plan is to use `androidx.compose.runtime.Composer` both in the `Function3` type arguments and in the `invoke` parameter, and to retarget each cast to `Composer`.

Another option is to drop the casts altogether, since they would now be no-ops. I'm keeping them as casts to `Composer` so the change stays a pure type rename. The other content classes (`ProductListContent2`, `DevToolsContentLambda`, `MissionsSheetContent`, `LanguageSectionContent`, `TwoFactorVerificationContent`) get the same treatment, and keeping their shapes identical matters more to me than trimming redundant casts. Cleaning those up can come later. Files that import `m_2` and `r_2` need the imports replaced with a single `Composer` import. This one uses fully qualified names, so only the type references change. I still need to check that `Composer` actually exposes `f`, `D`, `P` and `V` with the same meaning. If it doesn't, the rename won't compile.

Behaviour has to stay exactly the same. The mask `0xe` adds 4 or 2 depending on `f(padding)`, the skip condition is `(dirty and 0x5b) == 18`, and the box gets `center`. A test should compose this screen and confirm that it still renders and that `onBack` fires. A recomposition with unchanged padding should still skip.